The bitmap file helper's method names (save, encode, delete, decode, generateKey) are vague. At call sites it is hard to tell that one writes raw bytes, one converts a bitmap to bytes, and one removes a stored file. The helper's API should be renamed to names that say what each call does, and every caller in the undo/redo tasks should be updated to match. Behaviour stays the same.

CleanUndoTask first writes the current bitmap to a file under `key` by calling `BitmapFiles.save(activity, key, BitmapFiles.encode(bitmap))`. It then deletes every redo file before dropping its key. After that it trims the undo list by removing the entry at size−2, which always leaves the last one. The names `save`, `encode` and `delete` say nothing about bytes or files. That is confusing next to `loadBytes`, which already names its payload.

I'm renaming inside BitmapFiles itself so that every caller changes together. `save` becomes `saveBytes`, `encode` becomes `bitmapToBytes`, `decode` becomes `bytesToBitmap`, `delete` becomes `deleteFile`, and `generateKey` becomes `newUndoFileName`. Keeping deprecated aliases would only prolong the ambiguity. The eraser and extractor cleanup tasks, the reset task, the restore tasks and the load task all need the same substitutions, as does the snapshot code in EsterActivity. The order of calls must not change: the save happens first, each file is deleted before its list entry is removed, and the size−2 index rule stays. A test should check that the undo and redo files on disk still match the list contents after a cleanup run.